In the catalog chapter list, when I scroll, some chapters show up expanded with an up arrow even though I never selected them. Recycled rows keep the expanded look of an earlier chapter. Every row should appear collapsed unless it is the selected chapter or the only chapter.

In onBindViewHolder, the name, text colour and chapter title are set on each bind. Only two blocks then touch the expand state. One handles a catalog with exactly one chapter, and the other fires when String.valueOf(getChapterId()) equals selectedChapterId. Both write only the expanded look, using the arrow_up drawable. The comment even admits that the collapsed look relies on whatever the row view already shows. RecyclerView reuses holders, so a view that was expanded for one position keeps its arrow, hint and visible secondList when it is bound to another position.

I reset to the collapsed state on every bind, just before the expand blocks. That means the arrow_down drawable on chapterNameView, the R.string.open hint, and secondList set to GONE. The existing expand blocks then override this when they match. I prefer this to adding else branches, because there are two separate expand conditions, and one reset ahead of both keeps them unchanged. The comment should also be updated. A test should bind an expanded holder to a non-selected position in a multi-chapter catalog and check that it shows collapsed.